Sharing a play into a conversation runs through a tangle of unclear internal types for the signed-in user, the message document and the file upload, and the image-loading factories implement an unclear interface instead of Glide's own factory contract. This is hard to read and hard to keep working. The share flow should use the public Firebase Auth, Firestore and Storage APIs directly, and the resource loader factories should plug into Glide normally. Users must see the same behaviour: the same error messages, the same file location, and the same message posted to the conversation.

Today the share branch in TaggedWrapper gets the current user from FirebaseAuth through an unclear accessor that returns a `te4`. It reads the sender uid as `firestoreInstance.b.a` and takes the recipient from `mapStorage.conversation.a`. It builds the message reference as a `vn0` through `mapStorage.firestore`. The upload goes through `g11`, `nr`, `o93` and `or3`, and its listeners are attached with `uploadTask.b.a(null, null, ...)` and `uploadTask.c.a(null, null, ...)`. None of this says what it does. The only sign of intent is the checks themselves: not signed in, then a null board, each reported as a string to resultConsumer, and no upload if either check fails.

I want the same flow written against the public APIs. FirebaseAuth.getCurrentUser() gives the user and getUid() gives the sender. The recipient comes from componentContainer2.conversationId, so ComponentContainer2 needs that field, and MapStorage probably drops out of this path. FirebaseFirestore.getInstance().collection("conversations").document(recipientUid).collection("messages").document() gives a DocumentReference. Its getId() names the file, so the path stays "exerciseShares/" + recipientUid + "/" + id + ".json". FirebaseStorage's reference to that path takes putBytes. I keep the null-bytes guard and its "bytes cannot be null" text through Preconditions.checkArgument. The error strings "User is not logged in" and "Board is null" and their order stay exactly as they are. The export through ya8.H and its early return on failure stay untouched.

The listeners change with this. ShareUploadListener now takes the screen (ComponentContainer2), the StorageReference and the DocumentReference instead of MapStorage and the old wrapper types. On success it writes the "exercise" message with senderId, title, shareId (the path) and a server-timestamp createdAt, then stops loading and runs the dispatch runnable. If that write fails, it deletes the uploaded file and reports the error. ShareFailureListener loses its leading int discriminator and takes the screen and the consumer. Both attach with addOnSuccessListener and addOnFailureListener rather than the positional calls. I could have kept MapStorage as a thin holder, but it only carried the conversation and the Firestore handle, so it adds nothing.

One behaviour does change. The old code set an "application/json" content type through `ou0.b` on the upload metadata. The new putBytes call sends no metadata, and the comment I leave says the JSON content type has no place in the file store. Anything that reads these files back and relies on the content type still needs a look.

Separately, the class implements an unclear `f52` whose `q(AddPositionPresenter)` returned `new ae(context, this)`. I want TaggedWrapper to implement Glide's ModelLoaderFactory instead. Its build(MultiModelLoaderFactory) returns DirectResourceLoader.inputStreamFactory(context).build(multiFactory), which opens raw resource ids as InputStreams, and teardown() does nothing. DispatchHelper gets the same treatment, returning Glide's ResourceLoader over UnitModelLoader. Wherever these factories are registered with Glide's registry, the registration needs checking against the new interface, and the other classes that implemented `f52` need the same change.

Tests should pin down the following. With no signed-in user, the consumer gets "User is not logged in" and nothing uploads. With a null board, it gets "Board is null". The upload path is exerciseShares/<conversationId>/<messageId>.json, and the message id matches the file name. A failed message write deletes the file and reports the message, or "Unknown error" when there is none. An upload failure reaches resultConsumer. On the Glide side, the factory built from a Context should yield a loader that handles resource ids.